The sticker adapter passes bare numbers to Android APIs in several places where named constants exist. The web view background is set to 0, the web view's layout width is -1, and the nested subcategory and slider lists build their layout managers with orientation 0. A reader has to remember what each number means, and the code comments spell it out ("Width -1 is MATCH_PARENT"). I want these calls to use the framework's named values so the code reads clearly on its own. Behaviour must not change. The same cleanup is happening in neighbouring screens.

In the promo row, the adapter creates a WebView and calls setBackgroundColor(0). It then adds the view to the subcategory container with ViewGroup.LayoutParams(-1, …), where the height is 92dp converted to pixels. Part of a comment exists only to explain that -1 means MATCH_PARENT. Further down, two nested horizontal lists, the subcategory list and the slider list, each build a LinearLayoutManager with orientation 0 and reverseLayout false. None of this is wrong. It is just opaque, and the comment compensates for a number instead of the code saying what it means.

Each literal has an exact framework equivalent. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and LinearLayoutManager.HORIZONTAL is 0. Swapping them in therefore leaves the compiled values unchanged. I need to import android.graphics.Color. The comment should then keep only the part that still adds information, the 92dp-to-pixels example, since the width now explains itself. I could leave the numbers alone and expand the comments instead, but comments drift out of date while constants cannot. I am not changing the alpha-0 fade-in or the density calculation, because they are separate concerns.

This needs no new behaviour, and the only edge case is making sure each constant has the same value and type as the number it replaces, which holds for all three. The related files in this cleanup apply the same idea to night-mode masks, action bar display options, and vertical orientation. A test would mainly pin down that the promo WebView still fills the width at 92dp tall with a transparent background, and that both nested lists still lay out horizontally. Probably the existing UI checks or a quick manual look are enough.